When the column answer from the server contains more than one category, only the columns of the last category end up in the parsed list, and the others are lost. Every item from every category should be read, in order.

Today, when GetGzhuParser meets a "category" start tag, it replaces vAtten with a fresh Vector and drops whatever the earlier categories collected. attenInfo is probably rebuilt from vAtten when a category closes, so after several non-empty categories it holds only the last one. The fix I want leaves that per-category flow and its conversion alone. A new category's vector starts out holding the current attenInfo entries, via Arrays.asList, so items pile up across categories in document order. The other option is to stop resetting vAtten at each category, but that means reworking where the vector is created and how attenInfo gets filled.

The first category sees attenInfo as null, so that case needs a guard. An empty category then simply carries the earlier items forward. If one parser instance is reused for a second document, I still need to check whether attenInfo is cleared between parses. A test should parse two categories with two items and one item and expect three entries. In the same test, the keyword parser should take an answer that has no keywords element and store an empty "keytag".